The shelf and number-formatting helpers, and the scroll reporting code built on them, are hard to read. Some strings are concatenated with empty strings for no reason. The shelf callback parameter is called `getBook` even though it carries a result code. The scroll reporter tracks its current group in a variable named `isSame`, and it computes values it never uses. I want these cleaned up so the code says what it means. Behaviour and reported events must stay exactly the same.

In the count formatter, the final branch returns `"" + count.toString()`. Because `count` is already a string (its own comment says a non-numeric value makes `toFloat` throw), returning `count` directly gives the same value. The same goes for `book.book_id.toString() + ""` in both `reportBookEvent` calls on the join and remove paths. Appending an empty string does nothing, so dropping it leaves the id that is sent unchanged.

The `ShelfCallBack.onResult` parameter is named `getBook`, but the doc says it carries a result code, and 0x0001 is the only value ever passed. I'm renaming it to `result`. Kotlin warns when an override renames a parameter, so `BookDetailActivity` should follow, and any other implementers probably need a look too. In the scroll reporter, `isSame` actually holds the `title_right` of the group whose ids are collected in `hot`, so `groupTitle` describes it honestly. I'll also drop the unused `book_name` computation and the unneeded cast on `blockListMap[type_mode]`.

This is a rename-and-tidy only, so tests should check that nothing observable moves. The formatter should still give "2.5亿", "12万", "1.2万", and the original string for small counts. The callback should still receive 0x0001 only after a new insert. The `uploadEvent` calls should carry the same `tabPosition + title` keys and the same id lists as before.